On the dictation word list screen, the add-word button does nothing when tapped. It should open the add-word screen for the current lesson. When the user comes back, the list should already include any words just added, without leaving and reopening the screen. This lets users build their own dictation lists.

Right now the activity sets up the RecyclerView and pushes `viewModel.words` into `wordListAdapter`, but `btnAddWord` has no listener. Nothing re-reads the lesson's words when another screen returns. Clicks here already go through `ClickDispatcher2`, and case 0 already targets `DictationWordListActivity`. I'll give the button `ClickDispatcher2(this, 0)` rather than an inline lambda. I still need to check that the branch of case 0 that isn't the delete dialog starts `DictationAddWordActivity` with request code 260. That class is imported there, so it probably does.

For the refresh, I'll override `onActivityResult` and call `viewModel.loadWords()` when `requestCode` is 260. Moving to `registerForActivityResult` would mean changing how the dispatcher launches the screen. I won't check `resultCode`, because words may be saved even when the user backs out. Other request codes must not trigger a reload. A test should check that tapping the button opens the add-word screen, and that returning with 260 calls `loadWords` so the adapter shows the new words.